The refresh-token path in the socket layer's `AccessTokenAuthenticator` is out of step with the rest of networking. Other services now live as `*Api` interfaces in `app.pelbebex.api.service`, but the authenticator still builds and returns the old refresh-token service type from `core.data.service`. It also walks the response chain through an unclear accessor. The authenticator should use the same refresh-token API interface as every other service, and read earlier responses through OkHttp's standard response chain. Token refresh and the retry limit should behave exactly as before.

Today `AccessTokenAuthenticator` holds a lazily built `RefreshTokenService`, imported from `app.pelbebex.core.data.service`. It builds it in the companion's `createTokenService` with Retrofit, a Moshi converter and the base URL taken from `accessTokenStorage.getBaseUrl()` on first use. The other services have moved to `app.pelbebex.api.service` as `AuthApi`, `UserApi`, `GroupApi` and `MessageApi`, and the refresh service belongs beside them as `RefreshTokenApi`. So I change the import, the type of the lazy `apiService`, the return type of `getTokenService()` and `createTokenService`, and the class passed to `create`. The lazy construction and the base-URL lookup stay as they are.

`isFirstAttempt` walks back from the response and counts earlier responses, but it reaches each one through `i0()`, a name whose meaning is unclear. OkHttp exposes this link as `priorResponse`, so I read that directly. The counting and the rule in the comment stay the same: a response with one earlier response gives `attempts = 1` and is not refreshed again. I am only renaming an accessor, not changing the loop.

The storage in `NetworkModule` now implements `saveToken` and `getBaseUrl`, and `AccessToken` now names its field `accessToken`. The parts of this class that call the storage and build the header from `tokenType` and `accessToken` probably need a look so they match. A test should check two things. First, a 401 with no prior response triggers one refresh and a retried request carrying the new authorization header. Second, a response that already has a prior response returns null without calling the refresh API.